The all-files rename processor decides which files to accept by taking the title of the file-type descriptor. That title is not always the language the renaming step itself uses; for .idl files, for instance, it is COM IDL's descriptor. Files then get matched or rejected inconsistently. The filter should judge each file by the same language the renaming uses.

In AllFilesRenameProcessor's filter I take the extension after the last dot and look up a Descriptor via InstanceHolder.getInstance().findFileEntry. If that is non-null, I use fileDescriptor.getTitle() as the language and reject the file when the title is null. processRenameInFile works out a file's language differently: it reads it the way Util.getLanguage does. That is where .idl files end up with COM IDL's descriptor. So the filter and the renamer can disagree about a file's language, and a file may pass the filter and then find no renamer, or the reverse.

The fix is to call Util.getLanguage(name) here too, so both sides use one source of truth, and to add the import. Mapping titles by hand would just drift again. I keep the descriptor null check and the null-language rejection. A test should cover an .idl file and check that the filter's language matches what processRenameInFile picks. It should also check that a file with no language is still rejected.